Logging across the tracking code goes through free-standing helpers such as logDebug, logError and logErrorWithCause. Each one takes the log service as its first argument, which is noisy at every call site and easy to get wrong. Call sites should log through the log service itself, with the same tags, messages and levels as today, so the code reads consistently and stays simple to maintain.

In this batch flusher, the call sites pass logService as the first argument to top-level helpers. There are three of them: a debug log before sendTrackingEvents, an error log when the backend returns the token-mismatch code 67207185, and an error log for any unexpected backend error. The other files touched by this change, namely the journey listener, TrackersManager and FlushingWorker, follow the same pattern. They also use logErrorWithCause, which carries a throwable. I want calls of the form logService.logDebug(tag, message), so the receiver sits where it belongs and the argument lists shrink.

The extension form reads better than a free helper that takes the service as a parameter, and it keeps the call shape close to what exists today, so every site converts mechanically. Tags and message strings must stay exactly as they are, including the "SingleEventsBatchFlusherImpl" tag, which does not match the class name. Control flow must stay the same too. On token mismatch the code still deletes all events for the tracker and returns SUCCESS_DONE. Any other code still returns ERROR_TRACKER_CLOSED or ERROR. FlushingWorker wraps its error logging in a try/catch because logService may be uninitialized, and that guard has to keep working once the call goes through the receiver. I still need to check that the extension functions exist and that the old helpers are removed or have no remaining callers. Tests that mock the log service should check that the same level, tag and message reach it.